The lock-screen pop-up's countdown timer cannot be reused. Once it has run its count, or once it has been stopped, calling start again does nothing, so the pop-up shows a frozen countdown the next time it appears. Start should always begin a fresh run, and a run that was stopped must not keep ticking or double up with the new run.

TimePulse drives the pop-up countdown. Its start probably checks some internal state, such as a started or finished flag or a stored job or handler callback, that is set on the first run and never cleared when the count ends or when stop is called. So a second start is ignored. The fix belongs in TimePulse itself, not in each caller that creates a new instance. Callers keep one instance around and call start and stop on it, so start must reset that state and schedule from scratch. Stop must cancel whatever is pending and leave the object ready to start again. I also need start on an already-running pulse to behave sensibly. It should restart cleanly rather than stack a second schedule, or the tick count would double.

The test builds a TimePulse through the Kotlin default-argument constructor with a counting callback. The meaning of the other constructor arguments still needs checking against the class. The test then drives the main looper with Robolectric. The first run should yield exactly one tick after one second. Then it starts again, waits half a second, stops, starts again and waits a full second. It should see exactly one more tick, for two in total. That pins down three things: restart after a finished run works, the stopped run contributes nothing, and the restarted run fires once.